The permission requests in the voice change screen, as in the other fragments and the app startup, go through a library API whose classes and methods have unreadable names (k, e_2, d_2, a, b). That makes the recording permission flow hard to read and maintain. The request for storage and audio permissions should be made through the readable public API of the XXPermissions library, and behaviour should stay the same.

In VoiceChangeFragment, the record action sets isRecording and hasRecording. It then builds a request with k.h(getActivity()), adds MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO with e(...), and passes an e_2 callback to f(...). In that callback, a(permissions, allGranted) starts the record animation and the recording when all permissions are granted. b(...) sends the denial to d_2.a(this, ...), which probably acts as the interface's default denial handler. The names tell a reader nothing. Tab2Fragment and App use the same classes, so all of them need to move together. App's k.g(true) becomes XXPermissions.setCheckMode(true).

I will rewrite the call as XXPermissions.with(getActivity()).permission(...).request(new OnPermissionCallback(){...}). The grant body moves unchanged into onGranted. onDenied calls OnPermissionCallback.super.onDenied(permissions, never), so the default denial handling is kept rather than swallowed. That matches what Tab2Fragment gets. The trailing code that runs right after the request, before the result arrives, stays where it is. The imports swap from the f.b.a classes to the com.hjq.permissions ones. A test should check two things: the recording starts only on a full grant, and a denial still reaches the library's default handler.